When a page in the game links to the reports screen (screen=report&mode=all) on a phone, the app should open the native reports list, fetch it from the world exactly once, and show it without errors. Today that path appears to fetch the list more than once, and an error dialog mentioning "cancel" can appear. Users following in-game links should see their reports cleanly.

I want a test that goes through the link path, which is separate from opening the reports tab directly. It opens the URL with openGameUrl, waits for ReportsFragment, and then waits for the ReportsViewModel to settle. A plausible cause of the "cancel" error is that the fragment starts a reports_get_reports request, and a second start, likely from the URL routing plus the fragment opening, cancels the first one. The cancelled call then surfaces as an error dialog. The fix itself probably belongs in the routing or the fragment's load trigger, and I still need to check where the duplicate start comes from.

The test should pin three things. The status must end as Resource.Status.SUCCESS. The call log en1.calls must contain exactly one reports_get_reports. No shown dialog's message may contain "cancel", in any case. A short sleep and AppHost.idle after loading give a late duplicate request or a late dialog time to appear before the asserts. Dialogs without a message view are allowed, because only the text matters.